The basketball fundamentals screen crashes whenever a match's analysis data has an empty history, host-recent, guest-recent, host-future or guest-future list. This happens often for teams with no recorded head-to-head games or no upcoming fixtures. Nothing on the tab switch guards against it, so an empty list throws as soon as the data arrives. The screen should instead load normally and show nothing in any section whose list is empty, while sections that do have data still display as before. Opening an analysis page should never bring the app down.

When the analysis result comes back, the fragment switches on the current tab index. For each of history, host recent and guest recent, it clears the backing list. It then copies entries from `get(0).getData()` up to but not including the last one, because that trailing entry is a summary row. Each case that handles these sections calls `get(0)` on the outer list before checking anything, and so does case 0, which refreshes all three. After the switch, the host-future and guest-future adapters are also fed `get(0).getData()` without any check. An existing comment already admits this for the history loop. The visibility checks run earlier and do not protect the tab switch, so an empty outer list throws an index exception inside the success callback.

The cause is one assumption repeated everywhere: that each of these outer lists always has at least one element. The API probably returns an empty array when there are no games, so the assumption fails in ordinary use.

For the three copy loops, the smallest fix is to put the guard into the loop condition itself, for example `getHistory().size() > 0 && i < ...`. Short-circuit evaluation means `get(0)` is never reached when the list is empty. The loop then copies nothing, and the code that follows still runs: `setItems` with the freshly cleared list and `notifyDataSetChanged`. That matters, because a stale list from an earlier result then gets emptied rather than left on screen. I could wrap each loop in an `if` instead, but keeping the adapter update unconditional is the behaviour I want, and the condition form does that with the least restructuring. I also update the comment on the history loop so it no longer describes the crash.

The future adapters are different. They are handed `get(0).getData()` directly and have no local list to clear. So I wrap each `setItems`/`notifyDataSetChanged` pair in an `if (size() > 0)`. The side effect is that an empty future list leaves whatever the adapter held before. I need to check whether the adapters could hold earlier data at that point, or whether the view is hidden for an empty list anyway. I am not changing that behaviour here.

Edge cases remain. If the outer list is non-empty but `getData()` has zero or one entry, `size() - 1` is at most zero, so the loop simply does nothing, which is fine. A null outer list or a null `getData()` would still throw. Whether the model guarantees non-null lists still needs a look in the bean classes. The error callback is empty, so any remaining exception is swallowed silently rather than shown. The visibility logic before the switch probably already hides empty sections, but I should confirm it matches the new empty-adapter state.

A test should feed the success path an analysis whose history, host_recent, guest_recent, host_future and guest_future are each empty, for each tab index 0 to 3. It should assert that nothing throws and that the corresponding data lists end up empty. A second case should supply several entries, including the trailing summary, and check that all but the last are copied. That pins down that the summary exclusion still works.